When another cluster member forwards a command on behalf of one of its sessions, such as a RemoteServers create or check, the receiving member should decode it and encode the reply exactly as it does for its own clients. Today it may pick a different definition, so forwarded requests can fail or be misread even though local ones work.

Today the cluster peer connection services build the forwarding command service from `definitions`, which is probably derived from the separate service definition registry. The server installs a service for its clients under the definitions held with its implementations, and that is not necessarily the same definition. A command forwarded for a session can therefore be looked up under one definition and serialised under another. The doc comment on the forwarded-command handler already promises the service's definition for the session's client type and protocol. I want it to say plainly that this means the definition the server installed for its clients.

The fix is to take that definition from the implementations themselves. The constructor will accept `ServiceImplementations` in place of `ServiceRegistry<SessionDescription>`, and `ForwardingService` will get a peer view over `serviceRegistry.getDefinitions()`. Patching `definitions` would leave two sources that could drift apart. The topic replication subclass passes the same argument, so its constructor signature changes as well, and its callers still need a look. A test should forward a RemoteServers create and check through `FORWARDING_COMMAND_SERVICE` with a described session. It should show that the reply decodes with the client serialisers and matches what a direct request returns.